In the food item serving view, the labels that show a food's nutrition values point at the wrong things. The calorie count goes into a field called carbs, and the carbs value goes into a field called fiber. Anyone reading or extending the view is easily misled. The names should match the values they actually display.

Right now `FoodItemServingView` binds `carbsText` to `food_item_carbs_text_view` and `fiberText` to `food_item_fiber_text_view`. In `updateFoodItem`, `carbsText` gets `foodItem.calories` formatted with `calorieFormat`, and `fiberText` gets `foodItem.carbs` formatted with `macroFormat`. So the screen probably works as the layout intends, but the Kotlin names don't match the data. That invites someone to "fix" it by writing carbs into `carbsText`, which would send grams of carbs to the calorie slot.

I'll rename the properties to `caloriesText` and `carbsText` and keep the same view IDs, so nothing at runtime changes. Renaming the layout IDs instead would mean touching the XML, and possibly other code that uses those IDs, which still needs a look. A property-only rename stays inside this file. Fat and protein are already correct. There's nothing to test beyond the display staying the same. A view test could check that calories land in the first slot and carbs in the second.